The aftermatch event list decides which icon to show for each logged event by switching on bare integers: 0 through 8, plus 20. Nobody reading it can tell that 4 means a goal or 20 means sudden death without digging up the mapping elsewhere. The sibling aftermatch screens have the same problem with event types and game states. I want these checks written in terms of the shared, named event-type definitions from the gamelog model, with exactly the same icons shown for every event. That makes the list readable and keeps it consistent with how events are produced.

Right now the event list activity has two adapters whose item binding is the same. Each sets the minute text and then switches on `event.getEventType()`. Case 0 gets the yellow card drawable, 1 red, 2 blue, 3 yellow again for a double yellow, 4 the goal icon, 5 `goal_red`, 6 and 7 `goal_yellow`, 8 the substitution icon and 20 the plain goal icon. There is no default branch. The logic works, but the meaning of each number lives only in people's heads and in a comment in the details activity that lists "0 yellow, 1 red, 3 double yellow, 2 blue and 8 substitution".

The underlying problem is that event types are plain ints on `LogItem`. Every screen repeats its own literals, so a typo or a renumbering would quietly show the wrong icon. The gamelog model package is the natural home for the names, next to `Goal`, `RedCard`, `PenaltyKick` and the rest. I'll import `EventType` from there and replace each literal with its named counterpart: `YELLOW_CARD`, `RED_CARD`, `BLUE_CARD`, `DOUBLE_YELLOW_CARD`, `GOAL`, `AUTOGOAL`, `PENALTY_KICK_GOAL`, `PENALTY_KICK`, `SUBSTIUTION` and `SUDDEN_DEATH`. The spelling of the substitution constant is odd. I'll use it as it is declared rather than invent a second name.

The code itself suggests a few alternatives. I could switch on `instanceof` checks against the model classes this file already imports. I could also turn the type into a Java enum. Neither fits. `getEventType()` returns an int, and some types (sudden death) don't obviously map one-to-one to a class. An enum would force changes to the model and to serialization. Named int constants keep the switch on the int as it is. That only compiles if each constant is a compile-time constant (static final int). Any two constants sharing a value would also fail to compile as duplicate case labels, which is a useful guard.

The key edge case is value fidelity. Each constant must equal the literal it replaces: 0 through 8 in the order above, and 20 for sudden death. If any were off by one, the icons would shift silently with no compile error. I'll check the declarations against that mapping. The missing default branch stays as it is. That means an unknown type leaves whatever drawable the recycled view already had. That predates this work and deserves its own look rather than being mixed into a pure rename.

Both adapters in this file need the identical replacement. The same treatment belongs in the sibling screens. The details activity compares against red and double yellow when checking previous cards, and builds its event picker from goal, autogoal, penalty goal, yellow, red and the conditional double yellow. The penalties activity compares the game state against 15, and tags penalty kicks with event type 7 and state 8. The main aftermatch activity marks the game finished with state 17. Those states get names from a game-state definition in the same package: `PENALTY_HALF`, `FIRST_HALF`, `GAME_FINISHED`. The nearby comments that still say "15" I'll leave for now, but they're worth tidying.

For tests, the most useful thing is to pin down the constant values themselves. Assert that each event-type and game-state constant equals the integer it replaced, so a future renumbering breaks a test instead of the UI. An adapter-level test would also help. Bind one item of each type and check the expected drawable, especially 3 showing the yellow card and 20 showing the goal icon. That confirms the change is behavior-preserving.